The player's money lives in a static field on BountyHunterCanvas called `counter`. That name says nothing about what the field holds, and it reads like the HUD level counter. It should be named for the money it is. The saved data and the screen text must stay as they are.

Right now `BountyHunterCanvas.counter` holds the player's dollars. The boss selection screen shows it as "$" plus the value and hides the label when it is 0 or below. onBossDefeated adds the parsed `currency` to it and then saves. The midlet writes it first in saveGame and reads it back first in startApp, and sets it to 0 when no save exists. The name clashes with the `hud` LevelCounter on the same class and hides what the value is, so I am renaming the field to `cash`. A rename keeps behaviour the same. The serialization order and the Integer boxing do not change, so existing RMS saves still load. Renaming also beats adding a comment, because the name is what people see at every use.

Every reference has to move together: the three uses on this screen, the midlet's load, default and save paths, and the tests that read the field. Comments that say "counter" in the save/load order notes change with it. ProgressTest prints a "progress counter=" line that it then compares, so its prefix and the string it expects should change together. The tests should still show 0 on a fresh start and 100 after the first boss falls.